Null checks across the codebase, including in DPointRequest, call an unclear helper, `j6.i_2.d`/`e`. Its argument order is the reverse of the standard Kotlin intrinsics: label first, value second. That makes the checks hard to read, and easy to misread during review. Every such call should use the standard `kotlin.jvm.internal.Intrinsics` null-check functions directly, with the behaviour left unchanged.

In DPointRequest there are three null checks. Two follow a `getString` call on a JSON object, one for `docomoId` and one for `d_pt_club_no`, and call `j6.i_2.d(label, value)`. The third guards the `context` local and calls `j6.i_2.e("context", context)`. From the related call sites, `d` probably matches `checkNotNullExpressionValue` and `e` probably matches `checkNotNullParameter`, but both take the message first. Someone reading them expects the Kotlin standard order, so the meaning is hidden. I am mapping `d` to `checkNotNullExpressionValue(value, message)` and `e` to `checkNotNullParameter(value, name)`. I swap the arguments each time and keep the message strings exactly as they are, including the truncated ones with the ellipsis character.

I could instead rename the helper class. That would keep the reversed argument order and still leave an unclear wrapper in front of the standard functions. I would rather call `kotlin.jvm.internal.Intrinsics` with the fully qualified name, matching the other files being converted at the same time. The same rewrite applies to ErrorMessageMap, ReflectionUtils, TempDirCleaner, the telephony callbacks and ButtonOrderComparator, which also drops its `j6.i_2` import. Any `j6.i_2` imports or calls still left elsewhere need a look. The behaviour should not change: a null still throws, and a non-null value passes through. A test should feed DPointRequest JSON with a present `docomoId` and `d_pt_club_no` and check the values are assigned. It should also confirm that an absent or JSON-null key still skips the assignment, because the `has`/`isNull` guards are kept.